When a checkbox in the prompt screen is unchecked, the first occurrence of its label text is deleted from the collected selection. Its trailing newline stays behind, and a label that also appears inside another label can corrupt that other entry. Unchecking should remove exactly that label's own line. Messages still pending on the fragment's handler should also not fire once the fragment is destroyed.

Checking a box appends the label plus "\n" to `selectedText`. Unchecking calls `indexOf(string)` and deletes only the label's length. Two things go wrong. The newline is left over, so blank lines pile up as boxes are toggled. And a plain substring search can match inside a longer label, for example a short label that is the tail of another one checked earlier. That mangles the wrong entry. I want to match the label together with its newline, and accept a hit only at position 0 or right after a '\n', so it is a whole line. If a hit lands mid-line, I search again from one character past its start and delete the full entry length.

Separately, `onFragmentDestroy` is empty while the fragment holds a `handler`. Anything posted there can probably still run against a torn-down fragment. Calling `removeCallbacksAndMessages(null)` when the handler is non-null clears it. A test should check a short label and a longer label that ends with it, uncheck the short one, and expect exactly the longer line to remain with no stray blank lines.